The method in ReadinessQuizFragment that hides the progress dialog is misspelled as "dismisCustomsProgressDialog", which makes it hard to find and read. It should be spelled properly. The dialog must still be dismissed the same way after the quiz update succeeds or fails.

ReadinessQuizFragment has a public method, dismisCustomsProgressDialog, that dismisses mProgressDialog only when it is showing. Both onUpdateFailure and onUpdateSuccess call it before showing a toast. The name has two errors, "dismis" and "Customs", so anyone searching for "dismiss" misses it. I will rename it to dismissCustomProgressDialog and leave its body unchanged.

A rename is enough here. The real work is keeping every caller and override in step. ReadinessQuizFragment_ overrides this method to post the dismissal through UiThreadExecutor, and it calls the super method by name. Its override and that super call both need the new name. Otherwise it stops overriding, and the dismissal no longer runs on the UI thread in order after the show. I probably also need to search the project for any other callers of the old name. A test should check that a failed or successful update still dismisses a dialog that is showing, and that the dismissal still goes through the subclass's override.